The map callbacks name their GoogleMap parameter "wrapper", even though it is the map itself. This shows up in MapInitAction.onMapReady and in the other OnMapReadyCallback implementations and helpers that take a GoogleMap. The name makes readers think there is an extra wrapping layer where none exists. It also clashes with IObjectWrapper handles that appear in the same code, so it is harder to tell which object is the map. I want the GoogleMap parameter called "map" throughout, with no change in behaviour, so the map code reads consistently.

In MapInitAction.onMapReady the GoogleMap argument is named wrapper. Each branch uses it directly. Cases 0 and 2 take wrapper.proxy and send transaction 22 with 0 or 1, but only when CameraUtils.isMapsAvailable is true. Case 1 sends connector.mapType through transaction 16. The camera branch calls wrapper.moveCamera before setting connector.initialized, then passes CameraUtils.visibleBounds(wrapper) to each listener. The default branch clears the info-window adapter and the click listener. None of these uses treat the object as a wrapper, so the name only confuses. That is worse in MapConnector.moveCamera, where an IObjectWrapper handle sits right next to it.

I am renaming the parameter to map and leaving the method bodies alone. The transaction codes, the values written, the order of moveCamera before initialized = true, and the switch structure all stay as they are. The existing comments about pause/resume pairing and the latest mapType winning still hold. I could rename only this file, but that would leave the same parameter spelled two ways across files. So I am applying the same rename in MapCallback, PaddingAction, the anonymous callbacks in MapController, MapConnector.moveCamera, and the MapSession constructor. MapSession already has a field called map, so its constructor assignment becomes this.map = map. That needs the this qualifier, which it already has. I am also fixing comments that say "wrapper" when they mean the map or a marker, for example in MapSession's doc, the MapCallback listener comment, and TrackedResourceMap.findKeyByValue.

Because this is a pure rename, the main risk is a local variable in some method that already uses the name map and would shadow or collide with the new parameter. I will check each renamed method for that before compiling. Existing tests should pass unchanged. A useful test pins the observable behaviour: the transactions each kind sends, and that initialized flips only after the first moveCamera.